The permission helper and the screens around it are written against wrapper types whose package names don't agree from file to file. The requester and the boolean callback are imported from several different package paths, and the result and disposable types come from bare packages. They don't line up with the RxJava 2 types the code already uses, such as io.reactivex.Observer. The permission flow should compile and run against the real RxPermissions library and RxJava 2 interfaces, so it builds. Callers should pass the standard consumer type, and prompting, denial handling and callback results should behave as they do today.

Today PermissionHelper builds a PermissionRequester from a Fragment or FragmentActivity. toRequester returns null for anything else, and callers treat null as failure. The location flows call requestEach and collect the results in an io.reactivex Observer. onSubscribe clears the list, and onNext keeps only results whose granted field is false. Later code decides what to report to a ResultConsumer<Boolean>. requestPermission looks up a permission array by key in permissionMap and ends with requester.request(permissions).subscribe(callback). So the helper already depends on RxJava 2 through Observer, but the requester, the per-permission result, the consumer and the disposable all come from packages like permissions, functions and disposables.

The cause is that these wrapper names are not one consistent set. Other files import the same requester from permissions, app.permission and permission, and the consumer from functions, rx.functions, app.rx and reactive. That can't all resolve to one API. The surface these callers use is exactly the RxPermissions one: constructors taking Fragment or FragmentActivity, request returning an observable of Boolean, requestEach emitting objects with a public granted field. The consumer is used as RxJava's Consumer with accept(...) throws Exception. So the fix is to depend on com.tbruyelle.rxpermissions2.RxPermissions and Permission, and on io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

I could add one local wrapper package and point every file at it. But that keeps a layer whose only job is to mirror the library one to one, and it would mean writing and maintaining those classes. The Observer<Permission> in this file also has to fit RxJava's own Observer signature, including onSubscribe(Disposable). Only io.reactivex.disposables.Disposable satisfies that, so the real types are needed at least there. Using the library types everywhere keeps things simple.

In this file the changes are mechanical. toRequester and the local variables in hasPermissions and requestPermission become RxPermissions. The lists and observers in both location flows become List<Permission> and Observer<Permission>, with onNext taking a Permission. The two direct constructions before requestEach change the same way. The callback parameter of requestLocationFromFragment, requestLocationFromActivity, requestPermission and checkRequestable becomes Consumer<Boolean>. That is a public signature change, so every caller has to hand over an io.reactivex Consumer. PostDetailFragment, ImagePicker, QrCodeDialog and OneKeyLoginManager get the same import swap. The other callers still need a look, and so does the build file, to confirm the rxpermissions2 dependency is declared.

Edge cases worth watching: toRequester still returns null for contexts that are neither Fragment nor FragmentActivity, and hasPermissions still reports false for a null requester or an empty permission array. The granted field read in onNext has to exist with the same meaning on Permission. I believe it does, but I'll confirm. The body of hasPermissions past the null check probably calls a grant-check method on the requester, and that call has to exist on RxPermissions too. The 24-hour window in requestPermission and the rule that extra location permissions don't change the result stay as they are, because only types change.

A test should pin down the callback outcomes. requestPermission with a key missing from permissionMap, or mapped to an empty array, reports false. Within the window it reports the current grant state rather than prompting. In the location flows, an error in the request stream reports false, and denials of only the extra permissions still yield the same result as before. A compile-level check that every caller passes an io.reactivex Consumer would catch any missed call site.